The plain FTP submission format always treats its configured sub-directory as relative to the FTP user's home directory. An absolute path, such as one starting with a slash, is not reached as an absolute location on the server. The DPS FTP kind already honours a leading slash as absolute, so the two FTP kinds behave inconsistently. Operators whose deposit folders live outside the FTP user's home cannot point the plain FTP format at them. Wanted: a sub-directory starting with a slash (or backslash) resolves from the server root. Empty or relative values keep resolving from the user's home.

Today SubmissionFormatFTPUtil takes the sub-directory from the submission format and builds an ftp:// URI from host, port and that path. It resolves the content and content/streams folders through VFS with default file system options, and hands GenericFTPAdapter a path parameter for content/streams. Nothing tells either side whether the path is meant from the user's home or from the root. Commons VFS's FTP provider treats the user directory as root unless told otherwise, so a leading slash is effectively ignored. The DPS FTP kind already distinguishes the two cases, and I want the plain kind to follow the same rule.

The rule is this: the path is relative when the sub-directory is null or starts with neither "/" nor "\". I compute that once. I pass it to VFS through FtpFileSystemConfigBuilder.setUserDirIsRoot on a FileSystemOptions used for both resolveFile calls. I also put it into the adapter parameters as IS_RELATIVE_PARAM, so the listing done here and the transfer done by the adapter agree on where the files are. Deriving it from the path keeps existing configurations working without a new column. It also matches the DPS kind instead of inventing a second convention. Null has to count as relative, because that is what unconfigured formats rely on.

The test harder part is the embedded FTP server. RemoteDepositProcessingTest currently sets the user's home to ftpRoot, and that jails the user there. Under a jail, an absolute sub-directory pointing at ftpRoot/abs names a location the user cannot see at that path, so the test could not show that absolute resolution works. I set the home to "/" so the whole native file system is reachable. I plug in a file system factory that wraps NativeFileSystemFactory and changes the working directory to ftpRoot on login. Relative sub-directories used by the existing formats then still land under ftpRoot, and absolute ones are really absolute. The comment there should say why the home is "/", because it otherwise looks like a loosening of the fixture.

For the test I add a sixth submission format, 800006, of the plain FTP kind in copy mode. Its sub_directory is set to the absolute string of ftpRoot.resolve("abs"), and the material flow loop is extended to include it. In the copy scenario I write a package into ftpRoot/abs and expect the same SIP file listing as the relative case, "a.txt 5" and "b.txt 4". This pins down that a slash-prefixed path is followed from the server root and not from the login directory. The original 800001 assertions continue to cover the relative path under the new server setup.

One caveat: the absolute-path check depends on the temp path's string form starting with a slash. That probably holds on Unix-like build machines, but a drive-letter path would be classified as relative, so the case is worth a look if the tests run on Windows. I also still need to check that GenericFTPAdapter actually reads IS_RELATIVE_PARAM for the plain FTP kind, as it presumably does for DPS.